RecipientInfoSupplier no longer builds: the parameter-provider type it checks against and the Koin property it reads from have been renamed elsewhere in the project. It needs to follow those renames so the parameter lookup keeps working exactly as before.

Today the supplier treats `response` as `source`. If `source` is a `ParameterProvider`, it adjusts `readIndex` and calls `source.read()`. Otherwise it takes the parameter from `source.getKoin().scopes.read` and sets `writeIndex`. Both names have probably been renamed in other files. The provider type now seems to go by `getResponseBytes`, and the Koin property by `IconCompatParcelizer`. Neither name is clear, but they are what the declarations use now, so the old references no longer resolve. The same round of changes also made `LazyValue` generic in KeyIdentifierProvider.

I will only retarget the two references and leave the `readIndex` and `writeIndex` arithmetic untouched. Renaming the declarations back would break every other caller that was already moved over. I still need to search for other uses of the old names. A test should cover both branches: a response that implements the provider type, and one that does not. It should check that the same `ElGamalParameter` comes back and that the index values are unchanged.